In the "mine" combinations list, tapping any entry always opens the detail page of the first combination and logs the first combination's name in the tracking event, whatever row was tapped. Tapping a row should open that row's own combination detail page and record its own name. This matters because users can't reach any combination other than the first from this list.

In the item click listener on mAdapter inside MineOperatorView, every lookup reads data.get(0). That covers the empty-name check, the "组合名称" value passed to EventTracker.track, the name that is URL-encoded and then passed through Base64Util.encode, and the groupId placed in the "/cdetail/" URL. The position argument that onItemClick receives is never used, so every row behaves like the first one. The fix is to index data by position in all four places. I could pull data.get(position) into a local once, but swapping the index in place keeps the change minimal. The comment describing the behaviour also needs updating so it says the tapped entry is used, not the first.

Edge cases: an empty group name at the tapped position now skips tracking and navigation for that row only, not based on row 0. I'm assuming position maps straight to an index in data. If the adapter has a header or some other offset, the index would be shifted, so that needs a check. A test should tap a row other than the first and assert that the tracked name, the groupId and the encoded name in the routed URL all belong to that row.